Our custom Glide request manager is written against opaque single-letter names (j_2, i_2, e, l, g, p, m, n) instead of Glide's public API. That makes it very hard to read or review, and it ties us to names that the published Glide library does not expose. It should sit on Glide's real RequestManager API and keep its current behaviour. Every builder it creates must still be our own builder type, so chained calls keep working. Bitmap and drawable loads must still be typed correctly. Options that are not our thumbnail options must still be converted before use.

Right now AppRequestManager extends j_2. Its override e(Class) builds an AppRequestBuilder from the fields m and n. Its l() and g() methods cast to AppRequestBuilder, and p(options) passes ThumbnailRequestOptions through unchanged while it wraps any other options in a fresh ThumbnailRequestOptions via applyOptions. g() builds its bitmap request by calling e(Bitmap.class) and then H_2(j_2.w). None of these names tell a reader what they are. The companion builder, the options class and ImageLoader are being moved to the com.bumptech.glide types at the same time, so this class has to move with them or nothing will compile together.

I am mapping each override to the Glide method it stands for. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. e becomes the generic as(Class<R>), which returns AppRequestBuilder<R> and is built from glide and context rather than m and n. l becomes asDrawable, g becomes asBitmap, and p becomes setRequestOptions(RequestOptions). setRequestOptions is protected so that it matches the parent's declaration.

For asBitmap, I could keep building the request by hand with as(Bitmap.class).apply(...) and a decode-options constant. Delegating to super.asBitmap() is cleaner. It should apply the library's own bitmap decode options. I need to check that RequestManager.asBitmap really goes through the overridable as(); if it does not, the cast to AppRequestBuilder<Bitmap> throws ClassCastException. The same dependency holds for asDrawable, and that is why the comment in as() states the invariant.

Other code changes too. ImageLoader now casts Glide.with(context) to AppRequestManager instead of GlideRequests. That cast only works if the project's Glide module actually installs AppRequestManager as the request manager, so that still needs a look. The comment in ThumbnailRequestOptions still refers to AppRequestManager.p and should be updated.

Tests should check four things. asDrawable and asBitmap both return AppRequestBuilder instances. A builder from asBitmap carries the bitmap decode options. setRequestOptions stores a ThumbnailRequestOptions argument as given. Plain RequestOptions are converted into a new ThumbnailRequestOptions that keeps the caller's settings, such as skipMemoryCache.